Several Robolectric tests repeat the same stub-server setup. Each one starts a StubServer, points ServerSettings' base URL at it before every test, and closes it afterwards. The copies drift apart and are easy to get wrong in new tests. Each test class should get that lifecycle from one shared place instead of hand-written @Before/@After methods.

CodeGrantActivityTest builds `StubServer().start()` as a field. In a @Before method it calls `ServerSettings.setBaseUrl(context, server.baseUrl)`, and in an @After method it calls `server.close()`. ConfigUpdaterTest, WebLoginMainActivityTest, MobileContextListenerTest, TrustedIconUtilsTest and MailSettingsRepositoryTest carry the same block almost word for word. I want a small JUnit ExternalResource in the stubs package. It starts the server, sets the base URL in `before()` from the application component's context, and closes the server in `after()`. A shared base class would also work, but a rule composes with the runners these classes already use and doesn't take up inheritance.

In this test I declare the rule with `@get:Rule` so JUnit sees a public getter. I keep `server` as a private getter so the existing test bodies compile unchanged. The rule gets the context itself, so setup no longer needs the local `context` here. I keep the field because other code in the class may still use it. The Before, After, ServerSettings and StubServer imports go, and Rule comes in. A quick check to run: a test still hits the stub at the configured base URL, and the server closes after each test.